The member detail screen still reaches its image loading, pull-to-refresh and loading-dots widget through unclear single-letter entry points (`g_2.a().a(...)`, `refreshLayout.a/b/d`) and a progress bar class inside the app's own view package. Sibling screens are moving to the libraries' public APIs. This one should do the same so it builds against the real dependencies and reads clearly. Behaviour must not change: the avatar loads with the head options, pull-to-refresh pins content and always stops its spinner, and a failed page request still steps the page back.

Today the activity loads the avatar with `g_2.a().a(headPic, userIcon, ImageOptions.headOptions)`. It sets up the `PtrFrameLayout` with `a(header)` and `b(true)`. It ends a refresh with `d()` in two places: the failure branch for `projectListRequestTag`, where it also does `page--`, and the success branch before `bindProjectList(res)`. The names say nothing about intent, and `g_2` is not the image loader's public API. The sibling work workbench, personal center and red-packet screens are being moved to `ImageLoader.getInstance().displayImage`, `addPtrUIHandler`, `refreshComplete`, and the `DilatingDotsProgressBar` from `com.zl.reik.dilatingdotsprogressbar`. This screen should match them.

The mapping follows the argument shapes already in use. `a(header)` takes the `MaterialHeader` as a UI handler, so it becomes `addPtrUIHandler(header)`. `b(true)` is the boolean pin-content switch, so it becomes `setPinContent(true)`. `d()` is called where a refresh has to stop, so it becomes `refreshComplete()`. The three-argument image call becomes `displayImage` with the same URL, view and `ImageOptions.headOptions`. I keep `ImageOptions` from `com.support.common.image`, which this file already imports. I considered a small wrapper around image display, but the other screens call `ImageLoader` directly, so I won't add a separate path here. I also rename the handler passed to `setPtrHandler` to `MemberDetailRefreshHandler`. That class still needs a look, to confirm it exists under that name and implements the handler interface the way the old listener did.

Everything around the calls stays as it is. The null guards on `userInfo` and `getData()` remain. The failure branch still decrements `page` after completing the refresh. The success path still completes the refresh before binding the list. The XML layout for this activity probably names the old progress bar class by its full path and needs checking. A test should pin down that the refresh spinner stops on both success and failure of the project list request, that `page` drops by one after a failure, and that the avatar is displayed with the head options.